In the diary list adapter, the mood-matching loop names its variables `weathers` and `weather`, even though it walks `DiaryResources.getEmojis()` and sets the `ic_xq` mood icon. This makes the code misleading to read. The names should say what the values are, and behaviour must not change.

When `WriteAdapter` binds an entry, it fetches the emoji list from `DiaryResources.getEmojis()`. It compares each item's name with `writeEntity.getXq()`, and on the first match it sets `ic_xq` to that item's icon and breaks. If nothing matches, the image is left as it was. The list and loop variable are called `weathers` and `weather`, which is probably borrowed from the weather picker because the element type is `WeatherBean`. The type is shared, but the meaning here is mood. I'm renaming the variables to `moods` and `mood` and leaving the type alone. Renaming or splitting `WeatherBean` would spread well beyond this cleanup.

The same naming cleanup runs elsewhere. In `XqPickDialog` the listener interface becomes `OnXqSelectListener` with `onXqSelected`, and the anonymous listener in `AddWriteActivity` has to be updated to match, or it won't compile. Any other implementers of the old interface still need a look. Because this is only a rename, no test should see a difference. A stored mood name should still map to the same icon, an unknown one should leave `ic_xq` untouched, and the first match should still win.